The screen that lists users who marked a game (在玩, 玩过 or 想玩) has fallen out of step with the rest of the project. It still uses the old pull-refresh layout type for its refresh handler, while the other list screens now use the SmartRefresh layout. It calls a logic method and a time-formatting helper by names that no longer match what the logic and link-helper layers now expose. This screen should build and behave like its sibling screens: pull-to-refresh reloads the first page, the list loads for the game and status passed in, and each row shows its mark time.

Right now IsGameAllUserMarkActivity imports PullRefreshLayout from the refresh package, and its private onRefresh callback takes that type. When it fires, it calls loadData(true). In loadData, it calls logic.loadGameUserMarks with the game id, the mark status from the intent, pageSize and nextContext. In the adapter, each row's tv_content text is "在玩", "玩过" or "想玩", plus the duration in hours when it is non-zero, plus IslandLinkHelper.formatTime(item.lastUpdateTime).

The problem is that the shared code has moved on. IsGameAllGroupActivity and the comment detail screen now take a RefreshLayout from com.scwang.smartrefresh.layout.api in their refresh handlers. They also call renamed logic and presenter methods, for example loadGameGroup and getCommentReplyList. This screen still refers to the old names, so it no longer matches. I need onRefresh to accept RefreshLayout, and the method reference wherever the listener is wired probably has to match the SmartRefresh listener signature. The data call becomes loadMarkedGames, and the time text comes from IslandLinkHelper.formatDateTime.

I could keep a thin wrapper that adapts the old PullRefreshLayout, or add alias methods in the logic class. That would just keep two names alive for one thing, and the sibling activity has already switched directly. So I am following its pattern: change the import and the parameter type, and rename the calls in place. The arguments and the ResultCallback<CommonListResultEntity<IslandGameUserMarkEntity>> generic type stay the same. I still need to check that loadMarkedGames takes the same parameters in the same order: game id (long), status (int), page size, next context, callback. The name hints at a list of games rather than users, so I want to be sure it really returns user marks for one game.

For edge cases, the three branches of the status check stay as they are. Status 1 is 在玩, status 2 is 玩过, and anything else falls through to 想玩, including the default of 0 when the extra is missing. The duration == 0 check still decides whether the "h" segment appears. The one behavior risk is formatDateTime. It may render lastUpdateTime with a different pattern than formatTime did, such as a full date instead of a relative time, and its output for a zero timestamp still needs a look. Refresh must still reset paging through loadData(true).

A test should check that pulling to refresh calls loadData with refresh set to true. It should check that the request sends the game id and status taken from the intent. Finally, for each of statuses 1, 2 and another value, with zero and non-zero duration, tv_content should show the right label, the optional "Nh" segment, and the formatDateTime output for lastUpdateTime.